Many activities and fragments look up views through per-module nested classes such as R.LanveDorViewIds, com.na517.car.R.CarViewIds, com.na517.flight.R.FlightViewIds and com.na517.approval.R.ApprovalViewIds, not through the standard R.id classes that Android generates. The lookups should use the normal generated view ids across the app, including the open-account screen. Then the code matches how resource ids are actually produced and the view lookups keep resolving.

Today the open-account screen's initView fills mTvCompany, mTvName, mTvPhone, mTvId, mBtnOk and mTvBack through nested id holders like com.na517.car.R.CarViewIds.tv_company and R.LanveDorViewIds.tv_back. onClick compares v.getId() against com.na517.car.R.CarViewIds.btn_ok to choose between openAccount() and finish(). Those holder classes are not the standard generated R.id, so I want every reference to go through the R.id class of the same module it already names: car, approval, flight, or the local R. The ids themselves stay the same. I'm keeping the module qualifiers rather than collapsing everything onto the local R. That keeps the change mechanical and leaves the layout question alone, because the screen's own comment warns that a missing id makes findViewById return null.

The onClick comparison has to change in the same step as the btn_ok lookup. Otherwise the button would resolve under one id and be compared against another. The "every other click finishes" branch then stays correct only because tv_back is the only other view registered. The same rewrite applies in FlightOrderDetailActivity, ExecutiveDetailActivity, Na517DialogBackChangeFragment and probably other files. I still need to search the project for every remaining use of the nested holders. A test should inflate the screen, check that each field is non-null, and confirm that clicking btn_ok calls openAccount while tv_back finishes the screen.